There is no end-to-end coverage of moving between the main tabs. A user who starts on the launcher screen should be able to reach Home and see every drama from the cached catalog. From there they should be able to go back to For You and on to My List, where their saved drama still shows its progress. A test should protect that whole path.

The current MyListActivityTest checks each screen's tab bar on its own, through HomeBrowseActivityTest.assertTabs. Nothing drives a real path across screens with the AppDriver. So a wiring break between MainActivity, HomeBrowseActivity and MyListActivity could slip through. I want one test that seeds a saved drama ("the-last-heir,"), launches the app, and taps tabHome, then tabForYou, then tabMyList. At each step it should check what the user actually sees.

On Home I should not hardcode a count. I will take the expected count from the length of the cached_mapping_json in prefs and compare it with the adapter count of gridHomeDramas. That keeps the test stable if the seeded catalog changes. HomeBrowseActivityTest's card-click test is moving the same way: it reads the title and total_episodes from the mapping rather than asserting literal values. On My List I reuse assertCard and row to check that the first card in layoutMyCollection reads "SAVED" and "EP 4 / 5". I need a GridView import, and the test has to throw Exception because of the JSON parsing.